The Robolectric test harness sets up external storage differently from a real device. The public folders, such as Movies or Downloads, do not sit under the main external storage root. Tests that follow files the app writes to public folders, or read back from storage, therefore see paths a device never produces. The test environment should use a single storage root, as a device does.

Right now AppRunner.start registers host.MediaStoreProvider under the "media" authority, builds and sets up MainActivity, and then idles the main looper until the destination is no longer the splash fragment. It never sets up storage, so it gets Robolectric's default layout. In that layout, Environment.getExternalStoragePublicDirectory probably resolves to a root separate from Environment.getExternalStorageDirectory. On a device the public folders are subdirectories of the external storage root. Code that builds output paths, or that matches paths across the two calls, probably behaves differently under test than it does on a device.

The smallest fix is to point ShadowEnvironment.setExternalStoragePublicDirectory at the path of getExternalStorageDirectory before anything else runs. The call has to come before the content provider and the activity are created, because either of them may resolve storage paths during startup. I would rather change the harness than add test-only branches to app code. A test should check that a public directory such as Movies now sits under the external storage root, and that the files the app saves can be found through the media provider.